The canceled booking screen shows its start and end dates using the device's own time zone, not the booking's. A booking in America/Sao_Paulo that ends at 01:00 UTC on the 21st should read 20/12/2026, but a device in another zone can show a different day. The screen should show each date in the booking's own zone, so every user sees the same day the garage sees.

Right now BookingTicketCanceledScreen takes a context from LocalContext and passes each of initialDateTime and finishDateTime through PriceFormatter.formatDateBrazil. If formatting fails, it falls back to the raw string. That formatter gets only the context and the timestamp, never the ticket's zone, so the day it prints probably depends on the device's default zone. Near midnight UTC the printed day can shift. BookedTicket carries a timeZone, so I'll format with AppUtils.formatDate(it, "dd/MM/yyyy", ticket.timeZone). I keep the same day/month/year pattern and the same "?: it" fallback. Once no date needs it, the context goes, along with the LocalContext and PriceFormatter imports. I still need to check how formatDate behaves when timeZone is null, probably by falling back to the default zone, and whether it parses the ISO "Z" form.

The activity test should post a ticket with finishDateTime "2026-12-21T01:00:00Z" and timeZone "America/Sao_Paulo". It should then assert that "20/12/2026" appears, the evening before in the booking's zone. Under Robolectric's default zone that date would otherwise likely come out as 21/12. The existing checks stay: the garage name, the plate, and the "Fazer nova reserva" navigation.